WeChat Pay does not work from the pay-all screen. The pay-mode selector ends up without a usable WeChat payment helper, so picking WeChat Pay cannot start a payment. The selector should always hold the helper that the fragment actually creates, so WeChat Pay works.

In the view-binding routine, `payModeView.setWechatPay(wechatPayHelper)` runs right after looking up the order container, coupon grid and minus-coupon text. The helper itself is only built later, in the setup block around line 387, where `payHandler = new PayHandler(this)` is followed by `wechatPayHelper = new WechatPayHelper(payHandler)`. If view binding runs before that setup, which the symptom suggests, the selector receives the field while it is still null, or an earlier instance. Nothing hands it the new helper afterward.

The fix is to move the call so it runs right after the helper is constructed, and to drop it from the view-binding code. I prefer this to building the helper earlier in view binding, because the helper depends on `payHandler`, which is created in that same setup step. I still need to confirm that `payModeView` is already bound by then. A test should check that after setup the selector holds the non-null helper the fragment created.